Running `/sundered_realms rift close` twice in a row does not close two rifts. The second call picks the same nearby rift, which is already collapsing but still counts as alive. Each call should pick the closest rift that is not yet going away, so that repeated calls work through the nearby rifts one at a time and finally report that none are left.

Right now closeRift gathers every NetherRiftEntity within a box around the source, inflated by 64 on each axis. It keeps only those that pass isAlive and then takes the one nearest to the source. The doc comment says a rift already going away is not picked. That is only true once the entity is dead. A rift in the COLLAPSING state is still alive, so a second close hits it again and the farther rift is never reached. The fix is to widen the filter predicate so it also drops rifts whose getState() is COLLAPSING. I put this in the query itself, not after the min, because then the empty case still falls through to the existing "none" path. I also update the comment to match.

A test should open two small rifts, one near and one 20 blocks farther along, with the player standing at the near one. Three closes in a row should then do three things. The first collapses the near rift and the second collapses the far one, each reporting closed. The third reports none.